The Robolectric score tests carry the same boilerplate again and again. Each one builds the next started activity by hand, reads a TextView's text by casting and calling toString, pokes private fields through reflection, drains the remote scheduler with an empty task, and reaches singletons through the Graph class by its full name. Several test classes also keep their own private copies of these steps. The tests should read as plain user stories, with the shared steps done once in the common test base. That way a change to how screens start or text is read only has to be made in one place.

In the achievements test, every screen after the first is opened the same long way. It calls Robolectric.buildActivity with the intent returned by nextScreen, then setup(), then get(). The same chain shows up in the status, ratings and Babylon tests for StatsActivity, PaymentRuleActivity and BabylonActivity. The achievements test also has its own private text(AchievementActivity, int) helper that casts to TextView. Inside the list loop it casts a row's child to TextView inline as well. StatusTest does the same cast for better_percent. The ratings test already calls text(rules.getWindow().getDecorView(), ...), so a View-based text helper probably exists in the shared base or can be put there.

The fix is to give ScoreTest a small vocabulary and use it everywhere. startNext(Class) builds and sets up the next started activity. startMain() replaces openMain(). text(View, id) covers both activity rows and list rows, so I drop the private activity overload. For an activity I pass a view, or I make sure the base has an overload that takes one. Whichever I choose, text(shown.get(), ...) and text(next, ...) have to resolve; I'll check this when I move the helpers. drainRemote() replaces Schedulers.remote().submit(() -> { }).get(). A plain get(Class) replaces Graph.get, which works if ScoreTest exposes or inherits it. BabylonTest already calls get(DictionaryManager.class) unqualified, which suggests it does. Once that is done, the imports for TextView, Graph and Schedulers can go from the achievements test, and Robolectric can go from the other tests.

I could leave each test with its own private helpers, but that is the duplication I want to remove. Moving the helpers into the base class means each test reads as a sequence of user actions. The Babylon test also gets a reflective field(obj, name) helper, a signIn overload with a second argument, loadDictionary(), and mainController(). mainController() absorbs the splash and welcome settings that were set inline before. I need to confirm the base sets those same flags so MainActivity opens the same way. I also need to confirm startMain() does what openMain() did.

There is one edge case. In the achievements flow the first AchievementActivity is still built through an ActivityController, because the test later calls newIntent on it. That one has to stay explicit, and only the follow-on screens use startNext. startNext must call nextScreen internally, so it still fails when no matching activity was started. Otherwise the assertNull on the next started activity would change meaning. drainRemote must block until queued remote work finishes, the same as the empty submitted task did. The test relies on the queued remote work for the Babylon achievement finishing before signIn.

StatusTest also replaces withText(...) != null with !find(...).isEmpty(). So the base probably gains a find helper that returns a collection. Any leftover uses of withText or openMain in other tests need a look so nothing still calls removed names.

No behaviour in the app changes, so the tests stay the pin. The same titles, alpha checks, saved "a8,a23,a24" prefs string and server key assertions must keep passing. The threshold counts must not change either. The goal is to confirm the helpers do exactly what the inlined code did.